Our JSON utility has two near-duplicate ways to turn a response's JSON object into a bean, and screens pick between them seemingly at random. I want every screen that parses these response payloads to go through one shared parsing path, so behavior is consistent and there is only one place to maintain or fix.

In this activity, two handlers parse a nested object with JsonUtil.fromJson2. The consultation lookup reads the "data" object into ConsultationInfoFromGroupIdBean after a "200" status. The dietitian info handler reads the "model" object into DietitianPersonalInfoBean after a "200" result. Many other screens do the same: the update checks, the patient, nurse and drug-record screens, the conversation screen and the Bluetooth popup. The split probably exists only because a second helper was added next to the first and never merged. I'm moving every call site to JsonUtil.fromJson. I'm not leaving a thin fromJson2 wrapper, because two names for the same job is exactly the confusion I'm removing.

The main risk is a real difference between the two helpers. I still need to compare them: how they handle unknown or missing fields, type coercion such as numeric strings, and whether they return null or throw on bad input. Most callers null-check the bean, but the weight code dereferences model directly, so a behavior change there would surface as a crash. Once no callers remain, fromJson2 can go. A test should parse fixed sample payloads for each bean and confirm the fields come out the same as before.